The header interceptor that stamps X-Platform and X-Version on ad-server calls is written against unclear single-letter types and methods rather than the OkHttp API the rest of the ads code uses. It should be a plain OkHttp interceptor that the ad request client can install. This keeps the networking layer readable and consistent.

Right now HeaderInterceptor implements an unclearly named interface, lq2. Its intercept takes a kq2 and casts it to jw4. It then reads the request from a field e, rebuilds it through a(), calls a(name, value) for X-Platform "android" and X-Version "1.8.0", and proceeds through b(). The cast ties it to one chain implementation, and nothing in the names explains what it does. The neighbouring interceptors, and the fetch helper, are moving to okhttp3 types. The ad request client installs HeaderInterceptor through addInterceptor, so it has to be a real okhttp3.Interceptor.

I'll implement Interceptor and use chain.request() and chain.proceed(), so the cast goes away. The addHeaders extension becomes newBuilder().addHeader(...).build(). One behaviour to note: addHeader appends rather than replaces, so a request that already carries X-Platform would end up with two values. A test should check that a proceeded request carries both headers with exactly those values.